On the quick repayment screen, opening the date picker wipes the previously chosen repayment dates right away. If the user then closes the popup without confirming, the earlier selection is lost. The committed dates should change only when a new selection is confirmed.

Right now, tapping tv_date clears both `dates`, which holds the popup's working picks, and `listTemp`, which holds the committed dates. Only then does it open the picker. The confirm button, tvTrueDate, appends each pick from `dates` into `listTemp`, skipping duplicates. It only has a clean list to work with because the open handler already emptied it. So any way of leaving the popup other than confirming, such as dismissing or going back, leaves `listTemp` empty, and the earlier choice is gone.

The fix is to stop clearing `listTemp` when the picker opens and to clear it inside the confirm handler instead. `dates` still resets on open, so every session starts blank. Confirming then replaces the committed dates rather than merging into them. Duplicate skipping and pick order are unchanged. I'll update the comments at both spots to match. PerfectRepaymentActivity has the same open-clears-both pattern in tv_choose_date and gets the same change. To test, pick dates and confirm, then reopen and dismiss. `listTemp` should keep the earlier dates. Reopening and confirming different dates should replace them, with no leftovers.